The login screen code is harder to read than it needs to be. The "forgot password" launch passes a bare 1 as the reason, so a reader has to guess what it means. Both login success paths create a throwaway user object that is overwritten at once. Error callbacks give a VolleyError the name "response", and the QQ listeners keep the meaningless parameter name "arg0". I want this cleaned up so the code says what it means, matching the similar tidy-up of the registration screen. Login behaviour must stay exactly the same.

Right now the forgot-password handler builds an Intent to FindPasswordActivity_ and puts the extra "reason" as the literal 1, with only a comment to say it means "forgot password". The receiving activity reads that value, so the number is a contract between two classes that lives nowhere in code. I will pass the named value FindPasswordActivity.FORGET_PASSWORD instead. I need to check that this constant exists on FindPasswordActivity, is an int equal to 1, and is what the receiver compares against. If it does not exist yet, I have to add it there, or the extra's meaning would silently change.

The two Volley success listeners each declare a UserInfo with new and then assign ParseUtil.getUserInfo(result.getData()) on the next line. The first allocation is dead. Collapsing it into one declaration changes nothing, because the later null check on user still sees whatever the parser returns, including null on a parse failure. The error listeners name their VolleyError parameter "response", which is easy to confuse with the success response right above. I am renaming it to "error". The first handler still prints it and shows the failure toast, and the second still only prints it. Likewise, in qqLoginListener and qqUserInfoListener, onError takes "arg0". I am renaming it to "uiError" even though both bodies are empty, so anyone filling them in later starts from a clear name.

I chose naming and removing dead code over deeper restructuring. The two login request blocks are nearly identical and could share a helper, but merging them would change control flow in a change that is meant to be behaviour-neutral. I am leaving that for separate work. The RegisterActivity cleanup follows the same approach: its magic numbers become RegisterCodeTimer.IN_RUNNING and the SMSSDK result and event constants, and vague field and handler names get clearer ones. Keeping both screens consistent is the point.

There are no edge cases in the logic itself, since every edit is a rename, a constant substitution, or a dead store. A check should confirm that tapping "forgot password" still delivers a reason value that FindPasswordActivity treats as the forgot-password case. It should also confirm that both login paths still show the success toast on a status of "1" with a parsable user, and that a network failure still logs and shows the failure message in the first path.